When a photo is taken and saved, two things go wrong. The time stamp offered in the default file name uses a 12-hour clock with no AM/PM marker, so a morning shot and an evening shot at the same clock time get the same name. Also, if the captured photo cannot be decoded, saving fails silently and the picture is lost or left empty. The default name should sort and stay unique across the whole day. An undecodable photo should be kept exactly as the camera wrote it. When saving does fail, the user should be told.

The name dialog builds its default stamp with SimpleDateFormat("yyMMddhhmmss"). Lowercase hh is the 12-hour field, and the pattern has no marker, so 08:30 and 20:30 on the same day give the same stamp. Switching to HH fixes this with no change in length, and the format stays a plain digit run. I'll also reword the comment to show a 24-hour example rather than describe the collision.

On save, the code renames the temp camera file to the chosen name. It then opens a FileOutputStream on that file and compresses the bitmap into it at JPEG quality 60. If the photo could not be decoded, the bitmap is probably null. Opening the stream has already truncated the renamed file, and compress then throws on the null bitmap. The stream is never closed, and the outer catch only prints the stack trace. The result is an empty file, a leaked stream and no feedback. I'll guard the re-encode with a null check so that an undecodable photo simply keeps the camera's bytes under the new name. The stream is opened only inside that branch, so nothing gets truncated. Inside the branch, compress and flush go in a try with close in finally, so the stream is released even if writing fails. I don't want to drop the quality-60 rewrite for decodable photos, because that rewrite is what the saved picture is meant to be. Any exception that still reaches the catch should show a Toast ("图片保存失败") so the user knows. The result intent is still built after the guarded block, so the picker still gets a path.

A test should drive the camera flow with bytes that are not a valid image. It should then assert that the saved file holds exactly those bytes, byte for byte. A second case should feed a real JPEG and check that a file is saved under the chosen name. The test's camera steps are probably worth pulling into a helper that takes the bytes and the name.